There is no test that logging out from the settings screen really ends the session. It should check the whole outcome: the "退出成功" toast appears, the login screen opens on a cleared task, the settings screen finishes, the stored login token and current user id are cleared, and the server no longer accepts the old token. The forced-relogin test already asks the server whether a token still starts a session, but that check is private to its own class. The logout test needs the same server check.

ForceReloginTest has a private static accessErrorCode(token). It posts the token as login_feature to rest/common/access on the test server with a plain OkHttpClient, asserts that the body contains "error_code", and returns that field. The test expects 0 right after login and 4 after the push-triggered forced logout. The new logout test needs exactly this check. Copying the method would leave two copies to keep in step, so I'm moving it into a small package-private final helper in the account test package. It takes the base URL as a parameter because the static server field belongs to AppTestBase and a plain utility class can't rely on it.

The helper is package-private with a private constructor. It documents that 0 means valid and 4 means expired. I'm leaving out the contains("error_code") assertion so the helper doesn't depend on JUnit. The cost is that a malformed or error body now fails on a JSON parse error or a null lookup instead of a readable assertion that prints the body. That is acceptable for a test helper. Once the helper exists, ForceReloginTest calls it in both places, and its OkHttp imports, the MediaType and RequestBody imports, and the assertTrue import go away.

LogoutTest logs in as admin and saves the token. It builds SettingActivity and clears any activities already started, so only the logout navigation counts. Then it clicks btn_login_out and waits for the toast. It should check that the next started intent targets LoginActivity with exactly CLEAR_TOP | NEW_TASK, that settings is finishing, that lastLoginToken is empty, that the current user id is 0, and that the server now returns 4 for the old token.